The proxy crashes when a request reaches the handler without an "originalUrl" parameter. The site-specific tweaks (the 56.com delay, the extra headers for wasu.cn and tudou.com, the accept-encoding handling for pptv.com) assume the parameter is always present. The handler should serve such requests normally and simply skip the site-specific behaviour. Separately, when re-resolving a playback address after an error response fails, the proxy loses the URL it was working with. It should keep using that last good address instead.

The handler reads originalUrl from params with getProperty, and that can return null. It then calls originalUrl.contains(...) in several places without checking for null: the 56.com sleep before the request, and the wasu.cn, pptv.com and tudou.com header adjustments. Any request without that property throws a NullPointerException before the upstream connection is opened. I'm adding a null check to each condition rather than returning early or substituting an empty string. An early return would drop requests that should still be proxied. An empty-string default would also work, but that value gets passed on to VideoUrlResolver.resolveUrl later, and I'd rather not change what the resolver receives. Each check only gates a site-specific tweak, so with a null originalUrl the handler just goes ahead with primaryUrl as before.

The second problem is in the retry branch. When responseCode is 400 or higher and currentIndex is above 0, the code assigns the result of resolveUrl straight to primaryUrl. If the resolver returns null, primaryUrl is overwritten with null even though the retry is skipped, and any later use of primaryUrl could fail. I'll put the result in a local variable first and only replace primaryUrl when it is non-null. The original conn and responseCode then stay as they were.

Tests should cover a request with no originalUrl, which should proxy without throwing and without adding the site headers. They should also cover a 4xx response at a positive index where the resolver returns null, and check that primaryUrl keeps its previous value. What resolveUrl does when given a null originalUrl still needs a look.